The auth and status navigation host builds its dialog buttons, dialog content, lifecycle observer and navigation callbacks from helper classes whose names (D1.p_2, M.s_2, F1.f_2, C1.p_2, C1.o_2) say nothing about what they do. Anyone reading or changing this screen has to chase each one to learn whether it is a dialog slot, a resume effect or a navigation action. The same helpers appear in the login, location check and user status screens. I want them to have descriptive names everywhere they are used, and the comments that mention them updated to match. Nothing the user sees should change.

Today the host wires its UI through several small helper objects, and their names are opaque. Both AlertDialog-style calls to J.n0_2.a get a button slot built from D1.p_2. Kind 5 gets the auth view model and nav controller, and kind 6 gets the main view model and activity. The second call also gets a content slot from M.s_2 with kind 1. The lifecycle observer that is rebuilt when the scope, the launched flag or the main view model changes is an F1.f_2 with kind 1. The status callback is a C1.p_2 with kind 8, and the nav action is a C1.o_2 with kind 3. The observer and the two callbacks are each stored through composer.P and composer.l0, and the callbacks are then cast to O3.c_2 or O3.a_2. Reading the file means remembering what each letter pair stands for.

There is no defect in behaviour. The problem is that these are shared multi-purpose classes with an integer kind selector, and their names hide their role. I am giving them names that describe what they are: DialogButtonSlot and ContentSlot for the composable slots, StatusResumeEffect for the observer, OpenStatusDetailAction for the status callback, and StatusGraphNavAction for the navigation action. DialogButtonSlot and ContentSlot live in app.consent.ui, so this file needs imports for them. The other three need no import, probably because they sit in the same package as the host, but I should confirm that.

The code invites a bigger refactor. Each class switches on an int kind, so one option is to split it into a separate class per kind. I am not doing that here. Splitting touches every call site in several screens and changes dispatch logic, and a wrong branch would only show up at runtime. A pure rename keeps every constructor argument and every kind number exactly as it is: 5, 6 and 1 for the slots, 1 for the effect, 8 and 3 for the actions. Behaviour therefore cannot drift. Splitting can come later, once the names make the kinds easier to reason about.

The things to watch are mechanical. Each renamed class still has to implement the interface its slot is cast to, so the casts to O3.c_2 and O3.a_2 keep working. The U.m_2.d group keys, such as 558322140, -1587543995 and 1949060362, stay untouched so composition identity does not change. The remember conditions stay the same as well: composer.g on the view model, composer.i on the nav controller, and the M.m_2.a sentinel check. The same classes are built in LocationCheckScreen, UserStatusScreen, LoginContent and UserStatusRoutes, so those call sites need the new names too. So do the comments in UserStatusRoutes that refer to C1.o_2 kinds, so the prose does not point at a name that no longer exists. Other users across the project still need a search.

For tests, the build compiling across all touched screens is the first check. Beyond that, a test should confirm that each dialog's confirm button still triggers the same view-model or navigation effect for its kind. The status callback and the nav action should still route to the same destinations. The resume observer should still fire on resume and be recreated only when the scope, the flag or the view model changes.